UserProfilePresenter builds its click listeners using the fully qualified class name com.symelix.yylove.mvp.presenter.ProfileClickListener, while the presenter package's other code uses plain, readable names. These long references are noisy and hard to read. The wanted outcome is that the references use the simple class name, with no change in behaviour.

Today, in UserProfilePresenter, the back button, the settings button, the send-letter text and the like text each get a new ProfileClickListener(this). Each of the four references spells out com.symelix.yylove.mvp.presenter.ProfileClickListener in full. Only the name is noise. Every view still gets its own listener, created with the presenter. Since ProfileClickListener lives in com.symelix.yylove.mvp.presenter, the same package the qualifier points to, the simple name should resolve without an import. That holds only if UserProfilePresenter sits in that package too. I should check its package declaration, and check that no other ProfileClickListener is imported.

I could share one listener instance across the four views. That would change behaviour, though, and the aim here is readability only, so I keep one instance per view as it is now. The same kind of tidying is happening in sibling classes: AgreementSpan and BirthdayPickerDialog2 get clearer parameter names, and the date title is built with plain string concatenation. No test needs new assertions. A clean compile proves the names resolve, and tapping each of the four views should do what it did before.